When a data transfer session's writer throws while writing bytes or while closing, the requester still reports the session as complete to its listener. The session ends once all the bytes have arrived, and the listener cannot tell a clean transfer from one whose data never fully reached the writer. Callers need the listener to hear separately that a session ended without all of its bytes being written, so they do not treat a partial or broken file as a finished download.

Right now DataRequesterService catches the IOException from writer.write in receiveData, logs it, and still adds data.length to bytesReceived. Then checkProgress can finish the session. onTransferComplete closes the writer, logs any IOException from close, sets complete, and posts listener.onSessionComplete to AsyncExecutor. Both failure paths are swallowed, so the listener's only signal is "complete". The comment on the counter even says completion is judged on bytes received, not written.

I don't want to stop counting bytes on a failed write. If I did, the session would never reach its total and the listener would wait forever. I'd rather let the session end as it does now and record a failed flag whenever a write or the close throws. The async runnable then picks onSessionFailed or onSessionComplete from that flag. That means a new method on SessionListener, and every implementer has to add it. The test helper in DataTransferTest does, but other implementers in the project still need a look. The flag is set before complete, and the close happens before the runnable is posted, so a close failure is already recorded when the listener runs. If several writes fail, the flag is simply set more than once. The comments on the counter and on onTransferComplete should say that the session still ends and the listener hears that it failed.

For the test, I'll use a writer whose write always throws and a Session of 3 bytes. One receiveData of 3 bytes should produce "failed" on a queue fed by the listener. The existing end-to-end transfer test should switch from a latch to the same queue and assert "complete".